When a towing request reaches its waiting-completed or operation-completed state but every attempt to fetch the relief details fails, the listener stores a null response and stops. The user loses the result. It should keep polling and try again instead.

In the completion branch, the listener calls reliefStatusDetailMicro up to ten times, one second apart, and breaks out early on the first non-null result. Whatever the outcome, it then calls cancel("done") and carries on to the step that writes into service.reliefResponse. If all ten attempts fail, the stored value is null and the coroutine has already been cancelled, so nothing ever tries again. A short network outage at the moment of completion therefore wipes out the final state.

My fix is to check for a null detailedReliefResponse right after the retry loop and, if it is null, continue the enclosing polling loop. That skips both the cancel and the store. The next cycle will see the completed status again and retry the details. I am not adding more retries inside the branch, because the existing polling loop already gives me repeated attempts. The continue sits after the inner for loop closes, so it targets the outer polling loop. I still need to check whether that loop has a delay at its end that continue would skip. The failed attempts already take about ten seconds, so it will not spin.

A test should make the detail call fail ten times in a row and check two things: reliefResponse is not overwritten with null, and the listener stays active. It should then let the call succeed on a later cycle and check that the response is stored and the listener cancels itself.